On the freight calculation screen, tapping OK can send a route request with wrong or missing coordinates. If a new origin or destination fails to geocode, the screen keeps the coordinate from the earlier address and quietly calculates the wrong route. If no lookup ever succeeded, it sends nothing usable. When the calculation request fails, through a network error or an unreadable reply, the progress dialog keeps spinning and the user is told nothing. OK should only go ahead when both addresses have actually been found. Failures should close the dialog and show a short message.

Today Origin and Destination hold "latitude,longitude" text. The shared OnGetGeoCoderResultListener fills them when a geocode succeeds. When a result is null or its error is not NO_ERROR, the listener returns early and leaves the field as it was. Nothing clears a field when its address changes, either in the text-driven lookup paths or in onActivityResult for request codes 100 and 200. So after one successful lookup, any later failed lookup for that field leaves the old coordinate in place. The OK handler only checks that both EditTexts contain a '-', so it sends whatever coordinates happen to be stored. That may be an earlier address's coordinate, or null if no lookup has worked yet.

The cause is that a stored coordinate does not record which text it belongs to. The simplest fix is to reset the field to null at the moment its lookup is asked: just before mSearch.geocode in both text paths, and next to the setText calls in onActivityResult. Then a non-null value can only come from a lookup that succeeded after the latest edit. The early return on failure can stay as it is. I'll update the field comment and the listener comment to describe the new rule, so nobody reads the early return as "keep the previous value" again. I also considered tracking the last text that was geocoded and comparing it on OK, but that adds state. Clearing the field is enough, because the listener already writes the field only on success.

The OK handler then also requires Origin != null and Destination != null. The existing else branch, which asks for at least a city-level address, covers this case too: an address that cannot be found is, for the user, an address that needs more detail. I'll extend the comment above that check to say the fields must also be found by the geocoder.

On the response side, the JSONException catch only prints the stack trace, and the error listener only prints the Volley error. Either way the progress dialog stays up. In both places I'll dismiss progressDialog and show a toast: "计算失败！" for a reply that cannot be parsed and "网络异常" for a network failure. Parsing the freight-rate input can throw NumberFormatException, which is not caught at all right now. I'll catch it and show "请输入运价！" so an empty or bad rate gets a message instead of an uncaught exception. Whether the progress dialog needs dismissing on that path as well still needs a look at where the parse sits relative to the dialog.

Edge cases: if the user taps OK while a lookup is still pending, the field is null and OK is refused until the result arrives, which is the intended behaviour. When the user picks "市辖区", the city extra is used as the address. That lookup goes through the same onActivityResult path, so it is also cleared first. Other screens are getting similar guards, such as a null check on price in BalanceActivity, so this fits the wider clean-up.

A test should cover several cases. A successful lookup followed by a failed lookup for the same field must block OK. A successful re-lookup must allow it. A Volley error must dismiss the dialog and show the network toast. A malformed JSON reply must dismiss the dialog and show the calculation-failed toast. An unparsable rate must show the rate prompt and must not crash.